Several RecyclerView checks across the app compare positions against a bare -1 and rely on comments to explain that it means "no position". The literal is easy to misread and the comments can drift from the code. These checks should name the framework's no-position sentinel directly, with no change in behaviour.

In the chat details scroll listener, the pagination guard loads the next page only when no call is running, the last visible item equals itemCount minus one, lastVisibleItem is not -1, and allDataLoaded is false. The comment has to explain that -1 means nothing is laid out. The adapters repeat the pattern: getAdapterPosition() results and getItem arguments are checked against -1, several with a comment mapping it to RecyclerView.NO_POSITION. I'm replacing the literal with RecyclerView.NO_POSITION and trimming the comments, since the constant now says what they spelled out.

NO_POSITION is -1, so every condition compares the same value and behaviour is unchanged. An empty list still gives findLastVisibleItemPosition() == NO_POSITION and itemCount 0, which would otherwise satisfy the equality, so that clause stays. Some files need the androidx RecyclerView import added. The chat activity probably already has it because it uses a LinearLayoutManager, but that still needs a look. Tests should pin down that an empty list triggers no page load and that clicks during removal are ignored.